The three HUD gauges beside the bonus icon have names that don't match what they show. "scoreGauge" tracks the speed boost, "speedGauge" tracks the gun bonus, and "bonusGauge" tracks the shield. This makes HUD code and tests easy to misread. Rename them after the bonus each one tracks, with no change in behaviour.

In HudPanel the top gauge runs 0..1000 and GameScreen sets it to 1000 minus the hero's progress while boosted, but it is called scoreGauge. The middle gauge runs 0..1 and follows the bullet manager's progress and max level, but it is called speedGauge. The bottom gauge runs 0..100 and follows the hero's ammo while the shield bonus is firing, but it is called bonusGauge. That last name doesn't separate it from the other bonuses. I'm renaming them speedGauge, gunGauge and shieldGauge. Their positions, scales, colours and paint order stay the same. Because "speedGauge" moves to a different bar, every caller has to be rechecked, not just searched and replaced. That includes GameScreen, the getters, and LevelSpritesTest.

In this combat test, the shield pickup lookups need to read "shieldGauge". The test checks that the gauge reads about 24 after the pickup, and then 24 * 70 / 100 once a 30-damage hit takes ammo down to 70. The values it asserts don't change. The test should only confirm that the renamed bar still follows ammo, not energy.